The database accessors are named so that they mislead readers. baseDao() returns the call queue DAO, sosDao() returns the contact DAO, and settingsDao() returns the SOS state DAO. The cached fields in the database implementation are also crossed: callQueueDao holds the state DAO and stateDao holds the call queue DAO. Anyone reading the injection code or the tests has to look up which DAO each name stands for. Each accessor and cached field should be named after the DAO it returns, with no change in behaviour.

Today AppDatabase declares sosDao(), baseDao() and settingsDao(), and AppDatabase_Impl overrides each one with the same lazy pattern: a volatile field, an unlocked null check, then a synchronized block that builds the Impl once. The logic works. The names are the problem. baseDao() fills a field called stateDao with a SosCallQueueDaoImpl, and settingsDao() fills callQueueDao with a SosStateDaoImpl. The javadoc on the fields describes this crossing, and the comment on the abstract class says outright that the names differ from the types. That is how a later edit could easily wire the wrong DAO.

I'll rename the accessors to sosContactDao(), sosCallQueueDao() and sosStateDao(). I'll swap the two crossed field names so that callQueueDao holds the SosCallQueueDao and stateDao holds the SosStateDao, and fix the field javadoc to match. Adding new, correctly named accessors beside the old ones as aliases would leave two names for each DAO and keep the confusion alive, so a clean rename is better. The fields are public, so I need to check that nothing outside reads them by their old names. The double-checked locking stays as it is. Only the identifiers inside each block change, and each block must test and assign the same field it returns.

Every caller has to follow. In the component, provideSosRepository becomes provideSosCallQueueRepository with a local variable named to match, and the contact repository provider uses sosContactDao(). The Robolectric tests that call db.sosDao() and db.baseDao() move to the new names. A test should confirm that each accessor returns an instance of its declared DAO type and returns the same instance on repeated calls. The existing queue and contact tests then show that the right tables are still reached.